Several callback parameters in the promo code screen have meaningless names, such as `s` in the native ad load-failure callback and `i` in the editor action listener. They should get descriptive names so the code reads clearly, matching the naming cleanup happening across the ad callbacks and interfaces elsewhere.

Today `PromoCodeActivity` overrides `onNativeAdLoadFailed(s, maxError)` with an empty body. The `setOnEditorActionListener` lambda on `binding.refer` takes `textView, i, keyEvent` and checks `i == EditorInfo.IME_ACTION_DONE`. The names `s` and `i` say nothing. The string is the ad unit id and the int is the IME action id, so I rename them to `adUnitId` and `actionId`. Those match the terms AppLovin's and Android's callback docs use, and they match the renames going into the other activities and `ApplovinAds`.

This is purely a rename and the behavior stays identical. The failure callback still does nothing. The listener still reacts only to IME_ACTION_DONE and still rejects only a fully empty field, so whitespace-only input is still sent, as the existing comment says. Kotlin lambda parameter names and override parameter names are local, so no callers break. The only thing to pin down is that the DONE path still behaves the same. Existing checks suffice, and no new test is needed.